The Innopro detail screen cannot be built or maintained in its current state. It looks up its layout, view ids, strings, drawables and the alarm sound through a separate `AppResources` holder instead of the module's generated resource class. It also calls EventBus, Retrofit and the Retrofit response through short names such as `a()`, `d()`, `c()`, `e()` and `f()`. Those names are unclear and do not match the public methods of those libraries.

The screen should use the normal resource references and the libraries' documented methods, and it should behave exactly as it does today. This matters so the screen compiles against the real dependencies, matches the other Innopro screens, and can be read by anyone maintaining it.

Today `initData` sets the layout through `AppResources.LayoutRes.innopro_detail_activity` and finds every view through `AppResources.ViewIds`. It sets titles and status labels from `AppResources.StringRes` and picks pictures and status backgrounds from `AppResources.DrawableRes`. `playAlarm` loads its sound from `AppResources.RawRes.alarmno`. The non-resource calls are harder to read. Refresh events go out with `EventBus.a().d(...)` in the back handler, in the later teardown method and in the cancel-alarm success path. `cancelAlarm` builds its client with `Retrofit.Builder().a(...)`, then `.a(retrofit2.a.a.a_2.a())`, then `.c()`. It checks the reply with `response.e()` and reads it with `response.f()`. None of these names say what they do, and they are not the methods those libraries publish.

The fix I want is to refer to resources the standard Android way, as `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.raw`, imported from `com.bralevan.basic.R`. Library calls should use their real names. Keeping the `AppResources` holder would mean maintaining a second table of constants that can silently drift from the XML resources. Adding wrapper methods that forward `a()` to the real calls would keep the confusing names alive. The list activity, the list adapter and the call-elevator screen are moving the same way, so this screen should match them.

The mapping has to be exact, because the point is to keep behaviour. On the Retrofit builder, the `a` that takes the HTTP client becomes `client`, and the `a` that takes the converter becomes `addConverterFactory` with `GsonConverterFactory.create()`. The trailing `c()` becomes `build()`. On the response, `e()` becomes `isSuccessful()` and `f()` becomes `body()`. On EventBus, `a()` becomes `getDefault()` and `d()` becomes `post()`. I will check each of these against the library signatures before trusting it, especially the two overloaded `a` calls on the builder.

Everything else in the method stays as it is. That includes the keyword order for the zone picture (客厅, 卧室, 燃气), the status branches 1 to 4, the `setVisibility(0)` calls, the `alarmShown` flag, the `alarmPlayer.reset()` calls and the "visitorRefresh" message text. I keep the scope to naming and do not reshape any logic in the same change, so any difference in behaviour would point straight at a wrong mapping.

Other parts of the build need a look too. The Gson converter class has to be on the module's classpath, so the build file needs checking for the converter dependency. The `R` identifiers must all exist in the resource XML, for example `innopro_detail_title`, `shape_rectangle_40px_green` and the raw `alarmno`. I also need to search the project for any remaining `AppResources` users before deciding whether that holder can go.

A test should pin down the following:
- The screen compiles and opens with an `Innopro` extra.
- Status 3 shows both alarm rows.
- A zone name containing 客厅 shows the living-room picture.
- A successful `clearAlert` reply posts an `EventMessage` with "visitorRefresh" that a subscriber registered on `EventBus.getDefault()` receives, and the screen finishes.
- With a mock server, a non-successful HTTP reply and an empty body both return without a toast.